The switching listener no longer builds. Several types and fields it uses were renamed or moved elsewhere in the app. The learning-mode response handler, the cart items task, the POS fragments' listener and cart fields, and the small indexed callback it passes when saving the menu setting have all changed. It also still implements a network-error interface, and that interface's error forwarding is no longer wanted. Please bring the class up to date with the current names so it compiles. Every callback it serves must behave as before: saving the learning-mode cashier session, barcode results, cart queries and menu-setting saves.

Right now this class is a catch-all. It implements several callback interfaces and casts its `first` and `second` fields to whatever each callback expects. In `onComplete` it casts `first` to `LearningModeLoader$ResponseHandler` and reaches the activity through `handler.this$0.activity`. It saves the cashier session from `second` and only then clears `LearningModeActivity.demoFlag`. It also implements `v8.a.a_2` through a method `b` that hands a volley error to `first` and then to `second`. Elsewhere it reads `fragment.activityListener` to deliver a scanned barcode and `fragment.transactionAndItem` to get the current transaction id for the point, item and other queries. When it creates a fresh menu setting it passes `new IndexedCallback(15)` to `OutletSetting.insertSettingToDB`.

The learning-mode handler is now a top-level `LearningModeNetworkListener` that holds `activity` directly, so the `this$0` hop goes away. The cart items task lives in `id.beltalia.kasirini`. On the fragments, the listener field is `actionListener` and the current cart is `cart`. I'm only updating references here. The cast targets, the order of saving the session before clearing the flag, and the null check on `BARCODE` all stay as they are.

Next, the error interface. I'm dropping `v8.a.a_2` from the implements list along with the `b` method. Keeping it would mean keeping a dependency on those error types purely to fan an error out to two listeners. Before I do that I need to check the whole project for any place that still builds a `SwitchingListener` and passes it where that error listener is expected. If one exists, it needs its own handling. Quietly losing the error path there would be a regression.

For the insert callback, I'm passing a no-op lambda instead of `IndexedCallback(15)`. The menu-setting branch has already assigned `activity.outletSetting` before the insert, so nothing seems to need the completion. That only holds if index 15 of that callback did nothing useful, so I still need to confirm it, and also confirm that the callback parameter of `insertSettingToDB` is a functional interface with no arguments. The alternative is to keep an indexed dispatcher just for this one call, but that keeps a whole class alive for no behaviour. The lambda says plainly that nothing happens after the save.

For tests, I want to pin down that `onComplete` saves the session using the handler's activity application context and that `demoFlag` is false afterwards. A fragment result with a non-null `BARCODE` should reach `onBarcodeScanned` through `actionListener`, and a result without one should do nothing. The cart query should use the id from `fragment.cart`'s transaction for all its lookups. When no outlet setting exists, the new one should be written with type "App\Employee", sync set to false and the serialized menu as its value.